The local variable names in the dispatch runnable's big switch, and in its helper methods, are hard to follow and in places misleading. Some are cryptic or badly cased: validobservers, comefrom, assetmanager, cTWorker, ao, dis. Others say the wrong thing. In the asset-copy loop, a payload key that is really a relative file path is called hash, and the new value is called hashExistingPair. I want names that say what each value holds, so the asset sync and worker delegation logic can be read and reviewed safely. Behaviour must not change at all.

The runnable dispatches on an integer case. Most branches cast this.target to a concrete type and then work through locals whose names range from unhelpful to wrong. The observer notification loop uses validobservers and comefrom. The asset sync branch uses assetsyncer, assetmanager, streama and streamb. The constraint-tracking branch calls its worker cTWorker. The lifecycle branch holds pending data in ao. Further down, a scheduler is called callback, a task is called thread, and a controller is called ctlr. None of these change what the code does, but they slow down anyone reading it.

The worst case is the loop over newPayloadMap.entrySet(). Its key is a path relative to bsDataDir: it is joined onto bsDataDir.getPath() and onto "ballistica_files/". The later prune loop builds the same key by stripping the directory prefix from absolute paths. Yet the key is called hash, the map value is called hashExistingPair, and the old value is called hashExisting. With those names, the comparison that decides whether to copy a file reads as if it compared keys. I will call them path, newHash and oldHash. Then "copy when oldHash is null or differs from newHash" reads as what it is. The prune loop's hash becomes path for the same reason.

The two streams become installedStream and apkStream, matching installedPayloadBytes and apkPayloadBytes. The observer loop gets observers and entry. In initAdShield, dis becomes state. In the method resolver, a byte array named lock holds host.key, which invites confusion with the many real locks in this class, so it becomes key. The remaining renames follow the same pattern: pendingData, client instead of logger for the ApiClient, task, controller, scheduler, trackingWorker and file in collectFiles. I am renaming only, not restructuring. The branches share enough odd shapes, such as the redundant Thread.currentThread() and getClass() calls in case 12, that touching logic here would be easy to get subtly wrong. A pure rename keeps the review mechanical.

The only real risk is a missed reference. Several locals are used many times in one branch: the worker variable appears in nearly every line of case 2, and the syncer is passed into several UiCallback posts. A stale old name would simply fail to compile, so a full build is the real check, and I will read each renamed branch end to end. Shadowing also needs care. The name entry is reused in separate scopes, and path must not collide with anything already declared in the sync branch.

The same cleanup runs through other files, for example the Bundle in PlatformServicesManager.logScreenView becoming params. So this is part of a broader naming pass, not a one-off. Nothing outside these method bodies is renamed: fields like w, x, u, v and mObserverMap, and the classes themselves, stay as they are. No callers need updating.

For testing, the behaviour to pin is unchanged. An asset sync test should cover three cases. When the payload is absent, only callback 1 is posted. When the payload matches, no sync runs. When a payload entry changes, only that file is rewritten and files missing from the new map are deleted when prune is set. A worker test should confirm that an empty delegate class name yields a failure result and unmet constraints yield a retry. If these pass before and after, the rename has changed nothing.